The podcast player activity misbehaves around recreation and background work. After a rotation or process restore it re-reads the auto-play extra from the launch intent and can start a track again. It can also crash with a null pointer when the playlist or services are cleared while a file path is built or a background task runs. It should restore quietly and not crash.

In onCreate the activity reads AUTO_PLAY_TRACK from getIntent() whenever an intent exists. The launching intent survives recreation, so a rotation or restore sets autoPlayTrack again and probably re-triggers playback the user already controls. Reading the extra only when savedInstanceState is null ties auto-play to the first launch. Clearing the extra from the intent would also work, but checking the saved state is simpler and leaves the intent alone.

Two spots read fields that can become null. When a file path is built, playlist.folder is dereferenced with no check. Treating a null playlist as having no asset folder keeps the plain audioItem.uri path. In the AsyncTask's doInBackground, playlist, audioCacheService and audioService are fields of the outer activity, and the UI thread may null them between the guard check and later use. Copying them into final locals at the start of the method means the null check and every later use see the same reference. Guarding each use separately would be noisier. A test should recreate the activity with an AUTO_PLAY_TRACK extra and confirm it does not auto-play again. It should also null the playlist or services during the refresh and confirm there is no crash.